The view lookups in the settings screen, and in the record, videos and main screens, still cast every `findViewById` result explicitly, for example `(TextView)`, `(SwitchCompat)` or `(RadioButton)`. With the current SDK these casts are redundant. They clutter the code and produce a steady stream of lint warnings that bury real ones. The explicit casts should go and the code should rely on the typed lookup instead. Nothing should change at runtime: the same views are bound, with the same listeners and the same visibility rules.

In `onCreateView` the settings fragment inflates one of two layouts, depending on whether `Utils.APP_PAGE` is `APP_PAGE_TALBEVAN`. It then binds a long run of fields. Each binding has the form `(SomeType) view.findViewById(R.id.x)`. The cast types are `TextView` for the plus/minus, quality and unit buttons, `EditText` for the Bernida-only fields, `SwitchCompat` for the toggles, `RelativeLayout` and `LinearLayout` for containers, `ImageView` for the five theme swatches, and `RadioButton` for the storage choices. The agreement dialog does the same with `(WebView) dialog.findViewById(...)`. `RecordFragment`, `MainActivity` and `VideosFragment` follow the same pattern.

The casts are redundant because `findViewById` is declared generically, returning `T extends View`, from API 26 onward. The compiler infers `T` from the assignment target, so the cast adds nothing, and lint reports each one as a redundant cast. I am relying on the project compiling against 26 or later, which the warning itself suggests. The dialog case is the one I still need to check. That call goes through `AppCompatDialog.findViewById`, and I need to confirm that the appcompat version in use declares that override generically too. If it does not, dropping that cast would not compile.

I am only removing the casts. I am not moving to view binding or another lookup mechanism. That would change how the layouts are consumed, and it is awkward with the two alternative layouts, where some ids exist only in one of them. The comments already say that fields such as `edt_capacity` and `edt_loop_record` are bound only for the Bernida layout and stay null otherwise. A cast-only cleanup leaves all of that alone: the lookups happen in the same places, under the same `APP_PAGE` conditions, in the same order.

Runtime behaviour is unchanged. If a layout holds a different view type than the field expects, the generic method still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A missing id still yields null. The array assignments such as `btn_themes[0]` infer `ImageView` from the array's element type. Calls where the result is passed straight to a method, like `list_videos.setEmptyView(view.findViewById(...))`, already had no cast and infer `View`. One cast has to stay: `(SupportMapFragment) getChildFragmentManager().findFragmentById(R.id.map)`. `findFragmentById` returns `Fragment` and is not generic, so removing that cast would break compilation.

The other screens need the same treatment so the warning goes away project-wide and not just in the settings fragment. In `RecordFragment` that covers the buttons, the `FrameLayout` and `LinearLayout` containers, `ImageButton`s and `TextViewCustom` fields. `MainActivity` has the `ViewPager` lookup and `VideosFragment` has the `ListView` lookup. Imports such as `RelativeLayout` or `WebView` are probably still needed, because the field and local declarations keep those types. I won't strip imports blindly.

There is no new logic to test, so verification is mainly compilation plus a smoke check. The project should build with no redundant-cast warnings on these lookups. The settings screen should open under both `APP_PAGE` values with switches, theme swatches, radio buttons and the agreement dialog working. The record screen should show its preview, map toggle, flash and mic controls. The videos list should show its empty view. A check that each screen inflates without a `ClassCastException` pins down that the inferred types match the layouts.